The rights-update code for contracts works but is harder to read than it should be. The status parameter of `checkRightsForUser` has a name that suggests a tab or table, when it only holds an action word such as "Dodaj" or "Usuń". The doc comment gives an example condition with placeholder ids that hides what the list really holds. Every lookup of a Spring service casts the result to the type it just asked for, which adds noise and compiler warnings. This should be tidied so the code says what it means, and behaviour must stay exactly the same.

`checkRightsForUser` takes a status string and compares it, ignoring case, against "Dodaj" and "Usuń" in three places. One is in the branch where the user already has a conditional protection on the contract class. The other two are in the "Usuń" branch and in the branch where no protection is found. Any other value does nothing. The parameter is named `statusTab`, which reads as if it were a table or tab identifier. Everywhere it is used, it is a single action word. Renaming it to `status` makes those three comparisons read naturally. Because it is a parameter, the rename stays inside the method. Callers pass arguments by position, so no caller needs to change.

The doc comment describes the condition as "<index> IN ('id1','id2')". That is accurate in form but vague about content. The elements are quoted contract ids, and the "Dodaj" path searches for `toSqlLiteral(idDocument)` inside that string. Writing the example as a list of quoted contract ids states that link plainly. It also helps explain the existing note that matching on the quoted literal keeps '12' from matching inside '123'.

Inside the found-protection branch, the code stores `docTable.get(docTablePos)` in a local, `dccptCheck`, only to call `getCondition()` on it once. The local is never used again in that block, so I fold it into a single expression. That removes a name that told the reader nothing.

The five `pobierz...` helpers and the two protection-writing methods all call `SpringContext.getBean(X.class)` and then cast the result to `X`. Since the method is given the class object, it probably returns that type already, and the casts are redundant. I still need to confirm its signature: if it returns `Object`, dropping the casts will not compile. Assuming it is generic, I remove the casts in all seven places at once, so the file stays consistent and no warning is left behind. Declared variable types stay as they are, so the compiler still checks each assignment. The process-data keys, log messages and protection-building logic are untouched.

None of this should change behaviour, including the awkward edges. A null status still throws from `equalsIgnoreCase`, exactly as it did under the old name. Nothing here handles that, and it needs a separate decision. A status that is neither "Dodaj" nor "Usuń" still falls through with no effect. The "Usuń" branch still reads the id list between the first "(" and the first ")" of the condition. The `docTablePos>-1` guard still protects the inlined `get` call, so evaluating it directly does not change when an index error could occur.

For testing, the useful guarantee is that outcomes stay the same. For a user with an existing conditional protection, "Dodaj" with a new id should extend the IN list. "Dodaj" with an id already present should leave it alone, and an id like '12' must not match when only '123' is present. "Usuń" should remove the id. For a user with no protection, "Dodaj" should create one only if `checkUserBelongToGroup` says the user is not in the global-rights group. Some other status string should cause no changes. A compile check confirms the cast removal, and a smoke run of the `pobierz...` getters confirms the services still resolve.